The payment code is hard to read because of garbled, cryptic local names and parameters. In the purchases web fragment, the constructor takes a listener named just `f`, and the URL that marks a finished payment is held in a variable called `payure`. I want these renamed to clear names across the payment classes so the code is easier to follow, with no change in behaviour.

In the web fragment's `shouldOverrideUrlLoading`, a local `payure` holds the payment-finished URL. It starts as the production value, is replaced by the test value when `PPSConfigManager.isDebug` is set, and is replaced again by the Taiwan value when the default country is Taiwan. When the loaded URL starts with it, `isFinish` is set and the activity closes. A sibling `returnUrl` is named clearly, so `payure` stands out, and the constructor parameter `f` says nothing about being a `PPSFragmentListener`. I am renaming `payure` to `payOverUrl` and `f` to `listener`. This is rename-only work: the strings, the debug and Taiwan overrides and their order, and the `startsWith` checks all stay as they are.

The same cleanup covers other payment classes: `meg` becomes `msg`, `BinName` becomes `biName`, `girdView` becomes `gridView`, the misleading `moneyString` (an int amount) becomes `currentMoney`, `PAY_URL` becomes `logUrl`, and `getPackageInfo` loses its dead `pi` variable and returns null directly. Every renamed name is a local, a parameter or a private field, so no callers outside these files change. A test can pin down that the payover and return URLs still trigger the same handling in debug, Taiwan and default configurations.